In the import-more-resources grid, the camera tile sometimes shows a stale photo or video thumbnail instead of the record icon. This happens when its recycled holder previously showed a picture item. The camera entry should always display its own icon, regardless of scrolling or list changes.

In ImportMoreResAdapter's bind, an item that isCameraIcon hides duration_text and checked_count, sets a transparent background, calls setImageResource with photo_list_video_record_icon, and nulls the cover_image tag. Regular photo items probably load their thumbnails into the same cover_image through Glide; that still needs a look. When a holder is recycled from a photo to the camera slot, Glide may still own a pending or in-flight request on that view. That request can finish after we set the icon and overwrite it, so the camera tile shows someone's photo.

The fix is to call Glide.with(mContext).clear(cover_image) before setting the resource. That cancels the request and releases Glide's hold on the view. Clearing the tag alone does not stop Glide. A test should scroll or rebind so that a holder goes from a slow-loading photo to the camera slot, and check that the icon stays.